The toolbar event handler in DocumentReaderActivity names its parameter with a single letter, `e`, which reads like an exception and makes the page-view dispatch logic harder to follow. It should have a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now handlePageViewEvent takes a nullable ToolbarButton called `e`. It force-unwraps it with `!!` to read its type, then branches on ToolbarItemType. Title shows the toolbar, PageSlider passes the button's view to showPageMenu, SetCurrentPage does nothing, and PageMode continues further down. In Kotlin and Android code a lone `e` usually means an exception, so a reader has to stop and check the signature before trusting what the branches do. I'm renaming it to `event`, which fits the method name and the handler's role.

This is purely a local rename. The parameter is only referenced inside this method, so only the `!!` unwrap and the `.view` access in the PageSlider branch need updating, and any later branches should be checked too. The nullable type and the `!!` stay as they are. Tightening those would change behavior, so that belongs in a separate change. Callers pass the argument by position, which I should quickly confirm, so nothing else is affected. Existing tests, if any, should pass unchanged.